The release-demand screen crashes when the project data has not loaded yet. Choosing a project mode, or tapping the confirm button before the demand bean is set on the binding, throws a null pointer exception. Both actions should be handled without crashing while the data is missing.

In the click handler, the project-mode branch calls showProjectImage and then reads binding.getDemandBean().getIsContainTaskmaster() to decide whether to check checkBoxTwo. The confirm case, release_demand_confirm, goes straight into viewModel.submitSingleDemand with positional string arguments, and some of those are probably built from the demand bean. The bean is probably set on the binding asynchronously after a load, so a tap that comes first dereferences null. In the mode branch I guard the condition with a null check, which leaves the checkbox alone when no bean is present. In the confirm case I break early when the bean is null, so nothing half-built gets submitted.

I'd rather guard at these call sites than default the bean to an empty object. An empty bean would report no taskmaster and would let a submit go through with blank fields. I leave the argument order of submitSingleDemand untouched. A test should click confirm and the mode option with no bean set and check that nothing crashes and submitSingleDemand is never called. A second test should set a bean with a nonzero isContainTaskmaster and check that checkBoxTwo ends up checked.